The `b_2` parcel creator in `android.support.v4.media` still handles the library's own types 0 and 1 (`MediaDescriptionCompat` and `androidx.activity.result.a_2`). Those should be left to the library. Its type 2 array also comes out as `LongList`, which looks out of place beside the byte-based types around it. The creator should cover only the app's chart data types, so array allocation stays consistent for types 2–4.

Right now `createFromParcel` has real cases only for types 0 and 1. Type 0 reads a platform `MediaDescription` and converts it with `MediaDescriptionCompat.c`. Type 1 builds `androidx.activity.result.a_2`. `newArray` covers 0 through 4 and falls back to `ByteSortedList` arrays. Reading types 0 and 1 here means this class owns parcel logic for library classes, which the library's own creators should handle. I am dropping both cases from both methods, along with the `MediaDescription` import. After that, `createFromParcel` returns null for every type. I considered keeping the library cases as thin delegates, but that would still tie this class to the library, so I am removing them outright. The sibling creators `a_2`, `c_2`, `d_2`, `f_2` and `h_2` get the same treatment, and their doc comments are updated to match.

For type 2, `LongList` sits among byte-based classes (`ByteRangeList`, `ByteSortedList`), so it should probably be `ByteFifoBuffer`. One edge case is that types 0 and 1 now fall through to the default and yield `ByteSortedList` arrays. Any code still constructing `b_2` with 0 or 1 needs a look. A test should check three things: `createFromParcel` returns null for every type, `newArray` on a type 2 creator yields a `ByteFifoBuffer[]` of the requested size, and types 0 and 1 get the default `ByteSortedList[]`.